In UploadDialogFragment, the variable holding the blur script when the dialog's background is blurred has a misspelled, unclear name, scriptIntenBlur. It should get a clear, correctly spelled name so the blur code is easier to read and maintain. Behavior must not change.

The background blur creates a ScriptIntrinsicBlur with Element.U8_4, sets the radius to 25, feeds in the input allocation and runs forEach into the output. It then copies the output into blurredBitmap and destroys the allocations, the script and the RenderScript context. The local holding the script is called scriptIntenBlur, which looks like a typo of "intrinsic" and reads poorly. I rename it to blurScript, which says what it is without echoing the class name.

This is a pure local rename, so nothing outside this block refers to it. All five uses need the new name: create, setRadius, setInput, forEach and destroy. Missing one would break the build, not the behavior. No new test is needed. Existing behavior stays the same: the radius stays at 25, and the image view still gets the blurred bitmap.